The PublicationItems entity info class does not match the ObjectBox EntityInfo contract. Its name accessors carry unclear names (M, c0) instead of getEntityName and getDbName, and it exposes no id property. The backlink from PublicationItems to Publication also points at the wrong Publication field. Bring the class in line with the EntityInfo interface so the store can build the entity and resolve the relation correctly.

Today PublicationItemsEntityInfo overrides methods named M() and c0(). Both return "PublicationItems", and they are plainly meant to be the entity name and the database name. The codebase is being moved onto the readable ObjectBox API elsewhere: PublicationEntityInfo now implements io.objectbox.EntityInfo, and its properties are typed io.objectbox.Property. With that move, these overrides no longer line up with the interface. The class also lacks getIdProperty, which EntityInfo probably requires. The natural value for it is internalId, the property the id getter reads. The right fix is to rename the two methods to getEntityName and getDbName and add getIdProperty, not to wrap or alias the old names.

The to-many backlink to Publication passes PublicationEntityInfo.items to RelationInfo. A backlink should name the id property of the to-one on the Publication side, so I point it at PublicationEntityInfo.itemsId and fix the comment to match. I still need to confirm that itemsId is declared in PublicationEntityInfo. The other entity infos, such as Container2 and ElementEntityInfo, likely need the same renames. A test should check that both getEntityName and getDbName return "PublicationItems", that getIdProperty returns internalId, and that the backlink resolves through itemsId.